ResponseDispatcher implements a project-local action-mode callback interface, and that interface's onCreateActionMode takes a MenuBuilder. The appcompat framework hands action-mode callbacks a plain Menu and expects its own ActionMode.Callback type. That forces an extra adapter layer, and it ties callers to an internal menu implementation class. The dispatcher should be usable directly wherever appcompat wants an ActionMode.Callback. It should also forward to a wrapped callback of that same standard type, so action modes start without glue code and with the standard signatures.

Today ResponseDispatcher declares ActionModeCallback from app.actionmode alongside Callback, ImageLoadListener and ResultListener. Its four action-mode methods cast target to that same interface and forward to it. onCreateActionMode is declared with a MenuBuilder parameter, while onPrepareActionMode already takes a plain Menu. The signatures are inconsistent, and the class cannot be passed straight to appcompat's startSupportActionMode, which wants androidx.appcompat.view.ActionMode.Callback. The local interface probably exists only to mirror that type, and it leaks the restricted MenuBuilder class into public signatures.

I'll implement ActionMode.Callback directly and switch the casts in onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode to that type. onCreateActionMode then takes Menu. The extra work in the other two callbacks stays as it is. onDestroyActionMode still reads the ActionModeHost from data and checks hideScheduler. onPrepareActionMode still requests insets on contentParent before delegating. The imports for the local interface and MenuBuilder go away. I could keep the local interface and make it extend the appcompat one, but that keeps a redundant type and still leaves the MenuBuilder overload to reconcile. Replacing it outright is simpler. The same pattern shows up elsewhere, with the database callback and the insets and fetcher listeners moving to library types, so this fits that direction.

Anything that builds a wrapped callback for this dispatcher now has to supply an ActionMode.Callback. The ResponseDispatcherTest anonymous class moves to that type and uses Menu in onCreateActionMode. Other implementers of the old interface probably need the same move, and I'll check whether app.actionmode.ActionModeCallback still has users before deleting it. The test should pin down that each of the four calls reaches the wrapped callback. It should also check that return values pass through unchanged, including a false from onPrepareActionMode, and that destroy still runs the host cleanup.